The hub screen and the code around it pass callbacks, effect blocks and gradient colour stops using the project's own look-alike types instead of the Kotlin standard function and pair types. The screen's parameters, the casts on remembered lambdas, and the gradient stops all use these duplicates, so they do not line up with the standard types that effects, lazy lists, graphics layers and animated content expect. I want the hub screen to use the standard types throughout, so its callbacks and helpers fit together without conversions and behave exactly as they do now.

Right now `HubScreen` uses `Action2` for zero-argument callbacks such as `launchApp`, `onOpenStore`, `openFiles`, `openNetwork` and `openAppInfo`. It uses `Callback` for one-argument ones such as `openDevMode`, `startServer`, the command handler and the lazy-list content blocks. `ComposableFunction` covers the two-argument suspend-style blocks handed to `launchedEffect` and `produceState`, and `ValuePair` holds the three hero gradient stops. Every remembered object (`CheckRequestsTask`, `Handshake`, `InstalledDisposer`, `InitialSelection`, `CommandHandler`, `CategoryList`, `HeroLayerBlock`, `TransitionLambdas`, `FocusHandler`, `IconLoadTask`) is cast to one of these before it is passed on.

These are parallel copies of `Function0`, `Function1`, `Function2` and `kotlin.Pair`. The helpers receiving them are probably written against the standard types. If so, the casts only work while every lambda class implements the private duplicates, and anything built on the standard interfaces will not interoperate. The fix is to make the standard types the only types: change the public signatures of `renderHubScreen`, `renderCategory` and `renderLaunchButton`, the local variables `onCmd` and `transitionSpec`, every cast at a call site, and the `stops` array together with its `Arrays.copyOf` copy.

I considered two smaller options: wrapping the old objects in adapters where they cross into the helpers, or keeping the old names as subinterfaces of the standard ones. I am rejecting both. An adapter creates a new object each time it is built, which undermines the point of remembering lambdas through `composer.rememberedValue()` and comparing them with `changedInstance`. Keeping the old names as subinterfaces leaves two vocabularies in the code. Retyping everything at once keeps object identity intact. The remembered instance is the same one that gets passed on, so the recomposition skip logic built on `changedInstance(...)` and the `changed` bit arithmetic keeps its meaning. The arity mapping has to be exact: `Action2` becomes `Function0`, `Callback` becomes `Function1`, and `ComposableFunction` becomes `Function2`. A wrong arity would compile at the cast and fail at runtime.

The main edge case is a runtime cast failure. Each lambda class cast here (the list above) must actually implement the new interface, or rendering throws `ClassCastException` the first time that branch runs. Some branches run only when a value is first remembered or when an item is selected, so a quick smoke run would not necessarily reach them. The gradient stops need the same care: the values must stay unchanged, meaning 0.0 transparent, 0.45 at accent alpha 0.1, and 1.0 at alpha 0.3, now wrapped in `Pair`.

This is not a one-file change. Callers of these render functions, the lambda classes themselves, and shared utilities such as `ComposeBlockLambda` and `DownloadRowContent` all move the same way. Utilities elsewhere also switch to the standard result failure type and `Ref.IntRef` in place of `Failure2` and `ScanCounter`. Whatever signature `Modifiers.graphicsLayer`, `FlagUtils.lazyColumn`/`lazyRow`, `Renderer.rememberSaveable`, `States.produceState`, `SwipeUtils.resumeEffect`, `GroupUtil.disposableEffect` and `ModifierUtils.animatedContent` declare still needs checking, so that the casts here match them.

For tests, compiling is the first gate. Beyond that, a test should render the hub screen with fake function callbacks and drive every branch: the initial remember path, a selection change, hero transitions, a launch-button focus change, and category rows. That pins down that no cast fails and that `launchApp`, `openFiles` and `startServer` are still invoked with the same arguments. A check on the hero gradient should confirm the three stop offsets and alphas are unchanged.